PaymentFailedDialog_ViewBinding declares that it implements Unbinder but has no unbind() method, so it does not satisfy that contract. The dialog also has no way to release its bound btnRetry and tvChangePaymentMode views when it is torn down. It should support unbinding, failing loudly on a second call.

Right now the constructor takes the target and source and assigns btnRetry and tvChangePaymentMode through Utils.d, then drops its reference to the target. The class claims to implement Unbinder, but there is no unbind() to honour that. Without one, whoever holds the binding cannot clear the dialog's view fields, so the views can outlive the dialog's layout.

I'll store the target in a private field in the constructor. Then I'll add an unbind() override. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored field, and nulls both view fields. Clearing the binding's own reference first makes a second unbind() fail fast rather than silently doing nothing. The binding logic in the constructor stays the same. Tests should pin down three things: after unbind() both fields are null, a second unbind() throws with that exact message, and the constructor still binds both views.